The boolean first parameter of the generated `_validate` methods has a different name in nearly every type: `internalizeRequired`, `shouldCompile`, `infer`, `failOnError`, `overrideImmutable`, `enabled`. A few already call it `goDeep`. Readers can't tell what the flag means. The parameter should carry one consistent name everywhere.

Right now `CO_GeographicEntity` declares `_validate(boolean internalizeRequired, SourceInformation, ExecutionSupport)`. Its subtype `CO_Location` and the `_Impl` and `_LazyImpl` classes repeat that name. Other generated interfaces use `shouldCompile`, `infer`, `failOnError`, `overrideImmutable` or `enabled` for the same slot. `CodeParameter` already uses `goDeep`, so that looks like the intended name, and I'll standardise on it. `CodeParameter` also has its second parameter named `processorSupport`, although its type is `SourceInformation`. That is the same kind of mislabel, and I'll rename it to `sourceInformation` too. Java ignores parameter names for overriding, so the rename changes no signature and no behaviour.

Changing the semantics would be a bigger step than renaming, so I'm not doing that. The only requirement is that every interface and implementation agrees on the name. Javadoc or comments that mention the old names still need a look and should be updated. A compile check is not enough to verify this. A useful extra test is a scan confirming that every `_validate` declaration names its boolean `goDeep`.